In the collections list, item icons are wrong. An item with content but no photo still asks the loader for the CDN prefix with no file name. Because rows are recycled, a row can also keep showing the previous item's icon. Each row should show its own photo, or no leftover image when it has none.

In getView of CollectLvAdapter, the icon branch checks TextUtils.isEmpty(item.content) but then loads "http://cdn.example/" + item.photo into iv_item_collect_lv_tx. That guard tests the wrong field, probably copied from the title block below it. So an item whose photo is empty but whose content is set triggers a request for the bare CDN prefix. An item with a photo but no content skips loading entirely. When nothing is loaded, the recycled convertView keeps the previous row's bitmap.

I will switch the condition to test item.photo. I will also add an else branch that calls ImageLoader.getInstance().displayImage with a null URI on the same view. That clears it and cancels any pending load bound to that view, which matters for recycled rows. Clearing the view directly would not cancel an in-flight load. What the view shows for a null URI probably depends on the loader's display options, which still needs a check. A test should scroll a list that mixes items with and without photos and confirm that photo-less rows never show another row's image.